Parameter null checks across the codebase go through several differently named helpers, such as Intrinsics.h, RuntimeChecks, NullChecks and KotlinChecks. Readers cannot tell at a glance that these are the same check. I want one clearly named, standard Kotlin check used everywhere so the code reads consistently.

In ChargingConstraintController, the constructor guards `tracker` with `Intrinsics.h`, and the override `b(vma workSpec)` guards `workSpec` the same way. The file has no import for `Intrinsics`. The name `h` says nothing about what the call does, and sibling classes use RuntimeChecks, NullChecks or KotlinChecks for what looks like the same intent. I am switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the explicit import. That makes the intent readable and settles on the standard Kotlin runtime method. I prefer this to keeping some local helper name, because any other alias would still need a look to confirm it behaves the same.

The argument names stay as they are: "tracker", "workSpec", and in other classes "<this>" and "other". So any error message that quotes the parameter name keeps naming the same parameter. Nothing else in the controller changes. `limit` stays 5, and `b` still returns `workSpec.j.d`. The other classes that call the old helpers need the same treatment. A test should check that passing null for `tracker` or `workSpec` still throws, and that the message names the right parameter.